Several classes in the runner-tracking screens use cryptic local names such as `ss` and `t`, or misleading ones such as `runnerDetailsList` for a single runner and an `m`-prefixed local adapter that looks like a field. This makes the detail, search and adapter code harder to read and review. Rename these locals and parameters so their names describe what they hold. Behaviour must stay exactly the same.

In RunnerDetailFragment, `updateRunnerDetails` takes a parameter named `ss` and only passes its bib id to `myRunnerListPresenter.getRunnerDetail`. `onGetMyRunnerListSuccess` loops over the response with a loop variable also called `ss`. It compares each bib id case-insensitively with `mRunnersdetail` and, on the first match, refreshes the UI, replaces `mRunnersdetail`, sets `isDataUpdated` and breaks. If nothing matches, the old data and flag stay as they are. The name `ss` says nothing about the value. I'll use `runnersdetail`, which matches the type and the existing `initUI` parameter. Because the field is `mRunnersdetail`, the `m` prefix keeps the two apart, so nothing is shadowed.

The same kind of cleanup applies elsewhere. In MyRunnersAdapter, the span `t` becomes `font`, and `runnerDetailsList` becomes `runnerDetails` because it is one element and not a list. In SearchFragment, the local `mRunnersAdapter` becomes `runnersAdapter` so it no longer reads like a field. This is a pure rename: no logic, conditions or calls change. The build and the existing tests are enough to check it, and a test would only need to confirm the matching and no-match behaviour of `onGetMyRunnerListSuccess` is unchanged.